On the shop's requests list, clicking the Close button in slot 26 does nothing. The click falls through to the product-screen handling, so players can't leave the list with its own button. Clicking Close there should close the inventory.

handleProductScreen serves several screens. With no product selected (getSelectedSlot() < 0), slots 9–17 pick a product, 24 is handled as a selector action, and 22 goes back to openMain. After that come the product-screen meanings, where 24 is Cancel. The requests list is also routed through this method, and its Close button sits at slot 26. Nothing catches 26 for that list, so the click drops into the product-screen branches and probably does nothing useful.

I'll add an early branch keyed on the holder's input action being "REQUESTS". It closes the inventory and returns. I'll place it before the product-screen meanings, like the other early branches, and update the leading comment to match. I'm keying on the input action instead of the selected slot because 26 might mean something else on a real product screen. Tests should check that a click on 26 with action "REQUESTS" closes the inventory. They should also check that 26 under any other action still reaches the existing handling.